The crop frame on the image processing screen misbehaves when a corner is dragged. If I pull a corner in and then back out, the frame can refuse to grow again even while it would still sit entirely on the picture. If I drag a corner past the edge of the screen, the crop loses its 1:1 shape. For the square group cover this produces a frame that does not match what will be cut. The frame should follow the corner, grow back while it still fits the picture, and stay square at all times, including in landscape.

In ClipRectView's move handling, the new area size is worked out from the corner drag and then clamped to the view's padded bounds. In the branch where areaHeight exceeds the padded height, areaWidth is computed from areaHeight times ratio before areaHeight itself is clamped. The width is therefore derived from the oversized height, and the frame stops being square as soon as the corner goes past the screen's edge. The fix there is ordering: clamp the height first, then derive the width from it.

The second fault is in the image-bounds check. isAreaInsideImage tests the area against the image corners that ClipRectImageView last stored, but centerArea runs only after that test passes. The new size is therefore tested at the old position rather than at the re-centered one it will actually occupy. When growing back after a shrink, the un-centered rectangle can poke outside the picture even though the centered one would fit, so the move is rejected and the frame will not follow. I want to call centerArea before the check, so the test sees the real final rectangle. If the check fails, I restore areaHeight from temp and areaWidth from oldWidth and call centerArea again, so the position matches the old size. Otherwise the frame would be left centered for a size it no longer has. I prefer reusing centerArea this way over computing a hypothetical centered rectangle on the side, because that would duplicate the centering arithmetic and could drift from it. The invalidate stays on the success path only, so a rejected move still redraws nothing.

One edge case needs a look. After the height clamp, the lower-limit branch that compares areaWidth against getWidth()/5 now sees the corrected width. That is probably what was intended, but I'll check that the small-size limit still behaves in landscape, where ratio and viewRatio relate differently.

The test goes in NewGroupJobTest and runs with Config qualifiers "land", using a 400 by 300 picture passed as the "URI" extra to ImageProcessingActivity. After setup I idle the main looper for a short time and draw the decor view onto a bitmap-backed Canvas. Layout and drawing probably have to happen before ClipRectImageView stores its corners and before the frame has a size. I find the frame by R.id.clip_frame and read its starting corner through getAreaPosition and its size through getAreaSize. I need to confirm that id and those accessors exist on ClipRectView. A small static touch helper dispatches MotionEvents built with SystemClock.uptimeMillis.

The test should pin down both faults. First it presses the top-left corner, moves it in by 40, then back out to 10, and asserts the size is 292 by 292. That covers growing back while the frame stays on the picture. It then moves in again and releases. Second, it presses the corner, drags it 20 past the starting point on each axis, releases, and asserts 320 by 320. That covers square shape surviving the clamp. Both assertions compare a Point, so width and height are checked together. The test needs new imports for Bitmap, Canvas, Point, SystemClock, MotionEvent, View, Config and ClipRectView.